The session-wide static helper class in ui.utils is being renamed from AppSession to AppEnvironment. Every caller, including the math engine open command, has to switch to the new name so the UI still compiles and behaves exactly as before. This matters because the old name will stop resolving.

Right now OpenMathEngineHandler imports ui.utils.AppSession. Its isVisibleDefault returns true only when AppSession.isLicensed() is true and FeatureFlags.isMathEngineEnabled() is true. The helper class is being renamed to AppEnvironment across the UI code. NewProjectCommand, SystemBuilderView, BankSelectionPage, OpenNocEditorHandler, BusEditorHandler and XmlTreePanel all move over in the same sweep, and other files probably do too. Once the old class name is gone, this file will not compile until its import and call site point at AppEnvironment.

The fix is a pure rename. I keep the condition's shape, its operands and the comment as they are, so the visibility rule does not change. I could leave a deprecated AppSession alias in place, but that keeps two names alive. Updating every caller directly is cleaner. I still need to search the whole project for leftover AppSession references, including any outside the files already touched. I also need to check that AppEnvironment exposes isLicensed. Nothing here needs a behavioural test. A full compile, plus a check that the math engine command's visibility is unchanged with the flag on and off, is enough.